The profile onboarding fragment for name and mobile number is written against a base class `d_2` and single-letter members: `a(...)` for its lifecycle overrides, `r()`, `m()`, `g(...)`. It is hard to tell which lifecycle callback each method is, and the import probably does not resolve against the normal AndroidX fragment library. The fragment should use the standard AndroidX `Fragment` API so it builds cleanly and reads like any other fragment. Behaviour must not change: the mandatory-name check, the skip handling and which profile page comes next.

Today NameMobileFragment extends `androidx.fragment.app.d_2`. It overrides two methods both called `a`. One takes an inflater, container and bundle and returns the view. The other takes only a bundle and calls `super.a`. Arguments are stored with `fragment.g(args)` and read back with `m()`, and the host activity is reached through `r()`. From the call sites the mapping is clear enough: the three-argument `a` builds the view, the one-argument `a` is the create step that reads "APP_USER_INFO", `g` stores arguments, `m` returns them and `r` returns the activity. Nobody can see that from the names, though, and `d_2` is not a class I would expect the AndroidX fragment package to export.

The fix is a faithful rename to the real API. I extend `Fragment`. The view method becomes `onCreateView` and the bundle-only override becomes `onCreate` with `super.onCreate`. `g` becomes `setArguments`, `m` becomes `getArguments` and `r` becomes `getActivity`. I considered switching `r()` to `requireActivity()`, which MobileNumberFragment uses. The neighbouring NameMobileFragment-style screens (ProfileCustomFieldsFragment and CategoriesFragment) use `getActivity()`, though, and I want this to be a rename with no other effect. So I keep `getActivity()` here and leave any null-handling change to separate work. I also leave the deprecated `getResources().getDrawable(...)` calls alone for the same reason.

The logic must stay exactly as it is. Next still sets the normal background, hides the error text, writes the name into appuserInfo and calls `navigateNext`. Skip still applies the same `isNameMissing` rule but keeps the original name. `navigateNext` still goes to page 1 when `hasCustomFields`, to page 2 when `hasPreferences` and the user is not private, and otherwise calls `saveProfile` on the context. That last branch still casts `context`, which `onCreateView` now sets from `getActivity()`. The flags are still computed once in `onCreate` from the arguments, as the existing comment says.

One subtle point is the `@Override` annotations. If any target name is wrong, the annotation will fail the build instead of leaving a method that is never called. That matters most for `onCreate`, since a silent non-override would mean appuserInfo is never read and navigation would act on null.

This is not isolated. ProfileCustomFieldsFragment, CategoriesFragment and MobileNumberFragment need the same treatment. Those also touch `adapter.d()` (becoming `notifyDataSetChanged`), `recyclerView.a(...)` (becoming `addItemDecoration`), the country code picker and the task type. ProfileActivity and OnBoardingActivity probably host these fragments through a pager adapter that may use the same kind of names, so they still need a look. Any comment that mentions `a(Bundle)` should be updated to name `onCreate(Bundle)`.

For tests, I would pin down several things. `newInstance(appuserInfo)` should round-trip the parcelable through `getArguments()` into the fragment's field after `onCreate`. With a name entered, Next should store it and navigate. With the name empty, both Next and Skip should show the error and not navigate. Skip should keep the original name. Navigation should choose page 1, page 2 or save according to the custom-field, preference and private flags, checked against a stub ProfileActivity.